Validation prompts and error notices across the payment app reach users through a helper named for toasts, and the naming no longer fits how those messages should be shown. In the quick personal fund-collection screen, the prompts for a missing amount, an unchosen payment reason, an uncalculated fee and the unticked service agreement all go through it. Every user-facing notice in this screen and its sibling screens should use the general message helper on UiEnv, so prompts are shown consistently and call sites stay aligned with the shared UI environment.

Today the onClick handler in QuickPrsnGetFundActivity checks its conditions in order. An empty or non-positive amount comes first in the fee-query branch, while the order-creation branch first checks whether agreeCheckBox is unchecked and only then checks the amount. After that it checks whether feeResult is still null, and then whether payReasonIndex is -1 or the reason view still reads "请选择" or is empty. Each failure calls UiEnv.getInstance() and then the static UiEnv.showToast with a fixed Chinese string. The checks themselves are fine. What needs to change is the UiEnv entry point, which is being moved to showMessage throughout the codebase.

I'm keeping each call's shape and text as they are and only renaming the method. The standalone UiEnv.getInstance() line stays in place, because other call sites use both the static form and the instance form and I don't want to mix cleanups into this. Wrapping it in a local helper would be tempting, but consistency with the sibling files matters more, and they are all being switched the same way. That includes the tasks, the listeners, CardReadPresenter, the recharge screens and AboutSoftActivity. Some of those pass an extra Object[]{""} argument, so showMessage probably needs both overloads, and I still have to confirm it exposes them.

A test should check that each invalid-input path in this screen shows the exact same string as before. These include "请输入收款金额!!!" from the fee query and "请输入收款金额" from submit. Valid input should still start FeeQueryTask or OrderCreateTask. The Double.valueOf parse on non-numeric input is left as it is.